When I filter the resource file list by a search term, the matching files and subdirectories show a wrong FILE_NAME: the entry's own name gets tacked onto a path that probably already contains it. Search hits need the correct path so they display properly and open the right entry.

Both the plain-file branch and the directory branch behave the same today. When fileSearch is non-empty and fileName contains it, FILE_NAME is set to strFilePath + childFile.getName(). strFilePath is most likely already the entry's relative path including its own name, so a hit comes out with the name repeated, for example "docs/a.txta.txt". I still need to confirm how strFilePath is built above these branches. I also need to check what the non-search path puts in FILE_NAME, because search results should end up consistent with it.

The fix I'd make is to store strFilePath as it is in both places. The other option is to cut the name back off strFilePath before appending it again, but that just undoes and redoes the same work for nothing. The directory case matters too, because lisDir entries are probably used to drill into subfolders, and a doubled name there would point at a folder that doesn't exist. A test should search inside a nested folder with a term that matches both a file and a subdirectory, and check that each FILE_NAME contains the entry's name exactly once.